In the RedWord activity, the callback that fills in the red word text puts the view in a local variable named tvTopTwo. That name looks copied from another screen and misleads readers about which view is being filled. Rename it so it clearly means the red word view, with behaviour unchanged.

In onPostExecute, returnValue is split on the pipe character. The first part is parsed as a status, and the view found by R.id.GetRedWord is filled in. On status 200 it shows the second part with each caret turned into a newline. Otherwise it shows the second part as it is. The local holding that view is called tvTopTwo, which has nothing to do with GetRedWord or this activity. It was probably carried over from similar code elsewhere, and it makes a reader wonder whether the wrong view is being updated. I'll rename it tvRedWord so it matches the id and the class.

The variable is local to the try block, so only its declaration and its two setText calls change. Nothing else can refer to it. Parsing, the caret replacement and the catch that prints the exception message stay as they are. No test is needed beyond confirming the screen still shows the same text for status 200 and for other statuses.